Request task types are passed to the shared HTTP helper as bare numbers scattered across activities, such as 9341 for the company work-order fetch. A reader can't tell what a number means, and a mistyped or duplicated code is easy to miss. Each request should carry a readable, centrally defined task type so the codes stay consistent everywhere.

In the work-order activity, the request that fetches the company's work orders sets its task type on HttpTaskHelperImpl with the literal 9341. The only hint of meaning is a comment saying it identifies the request to the shared helper. The same pattern repeats across the app, with 920 for warehouses, 921 for products, 9281 and 9282 in the company show screen, and so on. Nothing ties each number to a name, so the code relies on comments or memory. The AsyncTaskHandler callbacks probably branch on these values, which makes a wrong digit a silent failure.

I'll replace the literal with a named constant in Constants, TYPE_GET_COMPANY_WORK_ORDER. That is where ROOT_URL_YNZS and the other shared values already live. I'll do the same in every other caller at the same time so no file mixes names and numbers. The comment goes away because the name now explains the value. The constant must keep the value 9341, and any code that compares task types, probably the handler or the callbacks, still needs a look so it uses the same names. A test should check that each constant equals its old literal and that no two request kinds share a value.